In the buddy list, picking an entry and choosing either of the two actions can act on the wrong person. The current profile's own entry is left out of the list, so every row after it maps to the next entry along. The action should always apply to the row the user actually picked. Separately, after entering an area by number, the stored area id holds the raw number typed rather than the id of the area entered, so later code that reads it gets the wrong value. Removing items by key also crashes when any entry has no key; those entries should just be kept.

When the buddy list is built, the loop over items skips the entry whose index equals Config.profile.index. The comment there already notes that list positions then stop matching positions in items. Yet the two handlers that use selectedIndex, the StringTable.select branch and the handleStateChange branch, still call items.elementAt(selectedIndex). Past the skipped entry, that returns the neighbour of the chosen row. I could pad the list or keep a parallel index map, but each row is a BuddyListItem whose command.data should already hold the ThumbItem it was built from. So I will read the entry from list.getChild(selectedIndex) instead. The mapping then cannot drift, and the skip logic stays as it is. I still need to confirm that every row in this mode really carries its ThumbItem in command.data before relying on the cast. I will also rewrite the comment so it describes the new rule rather than warning about the old dependency.

In the enter-area path, GameCommands.enterArea receives itemId * 10000 - coin, but Config.areaId is then set to coin, which is only the typed number. It should store the same computed id that was sent. A peer test that prints Config.areaId after entering a room should pin this down, by expecting the full area id and not the typed digits.

removeItem compares with key.equals(string), so any ShopItem with a null key throws. Flipping the call to string.equals(key) makes null-key entries simply fail to match and stay in place; string itself is still assumed non-null. The doc comment needs to say that keyless entries are kept. This method still assumes list and items line up one to one, which is worth keeping in mind. The removeItem in ListScreen is being tightened alongside so that it stops walking at the first child from the end that is not a ListItem.